Rule testing can report the wrong groups for a user. Group membership is looked up per project, but the shared lookup results are remembered by username alone. When the same user is checked against rules in a different project, that project gets the groups and retrieval errors from whichever project looked first. Results should be kept separate for each project and user.

Right now, when groups are resolved for a username, the code reads userGroupsMap and groupRetrievalErrorsByUser using the bare username. The lookup itself depends on projectId, but both maps are static and shared by every RuleTester. Nothing in this class ever removes an entry. So the first project to resolve a user decides that user's groups and errors for every project that follows. There is no retry either, so a partial set left by an earlier failure is also reused across projects. The fix I want is to key both maps by project plus username. I build a composite string from projectId and username with a newline between them, and use it for the group read, both puts, and the read in the else branch that replays errors. A newline should not appear in a project ID or a username, so I don't expect two different pairs to collide. I'm not clearing the caches per instance, because reusing results for the same project and user is still wanted. The email-to-user-id map stays keyed by email, since that lookup doesn't depend on the project. The comment on the caches needs rewording to match.

A test should resolve the same username in two projects whose group lists differ and check that each gets its own set. It should also check that retrieval errors recorded under one project are not replayed when the other project is processed. A repeated call within one project should still hit the cache and replay that project's errors. The maps are static, so tests probably need different usernames or project IDs to stay isolated from each other.